When a player is on the last level of a world they have fully completed, leaving that level through the in-game menu should take them back to the worlds overview. It should not drop them on that world's level list. There is no test that pins this navigation down, so a regression here would go unnoticed. A UI test should cover this path.

Only a test is needed. It seeds the "scores" shared preferences with a forest puzzle world in which every level is completed: Start1, Rover16 and Forest3 through Forest17. Then it quits and restarts the device so the saved progress is loaded. It taps into the world and turns to the next level page, where levels 16 and 17 sit, and opens the last one. It first confirms that "17/17" is showing. The test then presses back, taps the Menu entry, and waits up to four seconds for WorldsScene to appear and GameScene to go. The tap coordinates follow the pattern of the other tests in this class and probably need checking against the real layout.

The key assertion is that LevelSelectScene is not shown once things settle. That rules out ending at the level list, so the menu steps back from the levels to the worlds. The edge case is the last level, where there is no next level to offer. The world being complete is what should send the player back to the worlds.